When a recipient is picked from the recipients list during an international transfer, the flow goes straight on to pay-in. Two checks are skipped. The Ukrainian address update check runs, but its answer is ignored, so users who are due that update never see its onboarding. Destinations that need extra details for the recipient's account type never get the additional details screen either. The wanted behaviour: users due the address update see that onboarding first and then continue with the same recipient. The additional details screen appears when the destination asks for fields. Pay-in follows only when it asks for none.

Right now the recipient-selection path in RecipientsViewModel calls getShouldShowUaAddressUpdateInteractor and discards the boolean. It only uses the call as a gate, and moves to navigateToNextStepWithSelectedRecipient once the call succeeds. That method only checks that sharedState.destinationCountry and sharedState.receivingAmount are both set, throws their values away and calls goToPayIn, or shows an unexpected error if either is missing. So the address onboarding is never triggered from here. getAdditionalDetailFieldsInteractor is already injected, but it is never consulted on this path.

For the address check I branch on the result. When it is true I send RecipientsViewAction.GoToOnboarding with OnboardingFlow.INTRO_UPDATE_UA_ADDRESS and hand it navigateToNextStepWithSelectedRecipient as the continuation. The onboarding then returns into the same downstream logic instead of a copy of it. When it is false I call the continuation directly. Progress visibility stays tied to the check through doOnSubscribe and doFinally, as before.

In navigateToNextStepWithSelectedRecipient I now use the country and money. I call getAdditionalDetailFieldsInteractor with them and the selected recipient, observe on main and switch on AdditionalDetailsResult. Success sends GoToAdditionalDetailsScreen with the recipient, sharedState.isIdvRequired, the fields and the transaction title. Empty goes to pay-in as before. RecipientsV2ViewModel and RecipientDetailsViewModel get the same pattern, with their own fallbacks of summary and address handling. I keep the structure parallel so the three screens behave alike. A missing country or amount still ends in showUnexpectedError. The new subscription goes through disposeOnClear so it does not outlive the view model.

Some things still need a look. The view side has to handle GoToOnboarding and run the callback once the onboarding finishes. Neither subscription passes an error handler, so a failed lookup probably goes to the Rx global handler and the user is left on the screen; that is worth checking. Tests should cover several cases: the check returning true sends the onboarding action, and running its callback goes on to the details lookup; false skips onboarding. Success sends the additional-details action with the right arguments, Empty reaches pay-in, and a missing country or amount shows the error without calling the interactor.